The generated dict output pairs each emoji from DefEmoticons.sEmojiArray with the wrong PNG file name. Every entry is shifted by one relative to the list of names. The entries need to line up correctly, otherwise the produced mapping points emojis at the wrong images.

Right now the loop walks DefEmoticons.sEmojiArray. For index i it writes the emoji under the chs key and the first 13 characters of names[i], plus ".png", under the png key. The comment promises that names is read with the same index. The pairing comes out one off, though, which means the names list has an extra element in front of the real file names. That is probably a leading entry from however names is built, which still needs a look. So sEmojiArray[i] really belongs with names[i + 1].

The smallest fix is to read names one index ahead and update the comment to say so. That also makes names need at least sEmojiArray.length + 1 elements, or the last iteration throws ArrayIndexOutOfBoundsException. The substring(0, 13) call still requires each used name to have at least 13 characters. The output format stays the same: one unbroken line with no separators. A test should check that the first dict pairs sEmojiArray[0].emoji with names[1] truncated to 13 characters, and that the last pairs the final emoji with the last name.